The Surah Yaseen screen's activity is hard to read and search because many of its field, local and method names are misspelled or unclear: telephonyManeger, chkSettngs, settngPref, itmes, transertionBoolChwck, quranTrans_Indongssian, initializaSurahData, ini_intersitialad, and others. Anyone searching for "settings" or "telephonyManager" misses them, and the tests that read these fields inherit the typos. The wanted outcome is correctly spelled, descriptive names throughout the activity and its tests. Behaviour must not change at all: the same audio handling, settings round trip, ayah list and ad flow.

The activity builds the Surah Yaseen ayah list from several XML resources, reads font and translation preferences, plays an audio file, pauses on phone calls, and pauses playback when the user leaves for settings. None of that is broken. The problem is naming: fields like telephonyManeger, chkSettngs, settngPref and btnTransprnt, locals like itmes, transertionBoolChwck, transertionFontSize, transertionChkPosition, quranTransurdu, quranTrans_Malay and quranTrans_Indongssian, the capitalised local ResId, and the methods initializaSurahData and ini_intersitialad. productList and mList are also misleading, because they hold ayahs, not products.

I want a pure rename. Each identifier gets a corrected or more descriptive name: telephonyManager, chkSettings, settingsPref, btnTransparent, items, transSettings, fontSettings, translationSettings, quranTransUrdu, quranTransMalay, quranTransIndonesian, ayahList and aya, resId, initializeSurahData and initInterstitialAd. I name the three settings maps after the SettingsSharedPref getters that fill them, getTransSettings, getFontSettings and getTranslationSettings, so the link between each map and its source is obvious. I leave every string literal alone, including the preference keys "translation", "transliteration", "fontIndex", "fontArabic" and "fontEnglish". Those keys have to match whatever SettingsSharedPref writes, so changing them would silently break saved settings. The class name stays too. Renaming an activity would probably mean touching the manifest and every intent that starts it, which is a wider change than this cleanup.

A mechanical rename must not change any control flow, so I keep the surrounding code exactly as it is. That covers the device_size branches, the -1 fallback to index 2 for f_index, the while loop over quranText.size() that builds the adapter rows, the call-state listener registered only after permissions are granted, and its LISTEN_NONE unregistration in teardown. The explanatory comments that mention itmes are reworded to say items, so they still match the code.

Several of these fields are package-private rather than private, and the Robolectric tests reach into them directly. SettingsTest calls RunApp.settle with a predicate on activity.chkSettngs in two places, so both have to become chkSettings or the test stops compiling. I also need to search the rest of the project for the old names. initializaSurahData and ini_intersitialad are public, and telephonyManeger, settngPref and btnTransprnt could be read by other tests, helpers or layouts bound by name. Any hit gets the same rename. The compiler catches Java references, but anything reached by reflection or by string would not be caught, so a text search is worth doing as well.

Edge cases are few because semantics should not move. The main risk is shadowing or collision. The new local names items, fontSettings and ayahList must not hide an existing field of the same name. For the new field names I check that nothing else in the class or its superclasses already uses telephonyManager or chkSettings, since a field in AppCompatActivity or an interface with that name would change resolution. As far as I can tell neither exists, but that still needs a look.

For tests, the existing SettingsTest cases are the right guard. After renaming they should pass unchanged in substance. Going to settings and back still pauses playback, clears chkSettings on resume, and keeps the player at 3100 milliseconds. Unchecking transliteration still redraws the rows with the expected text. Because this is a refactor, no new assertions are needed. A clean compile of the main and test sources plus a green run of these tests pins down that nothing but names changed.